The bookshelf list adapter is out of step with the rest of the app and does not build. The Book model it uses now lives in the data.store package, under different accessor names. The image loading it depends on goes through names that no longer resolve. The shelf fragment's callbacks for opening, downloading and updating a book have also been renamed. Separately, the right-hand book slot resets the text colour of the left slot's labels instead of its own, so recycled rows can show stale colours. The shelf should build, render and respond exactly as before, with correct colours in both slots.

The adapter shows two books per row, a left slot and a right slot. For each slot it decides whether the entry is the empty-shelf filler. If so, it hides the title, labels and download button. Otherwise it loads the cover through the image loader, falls back to the book name when the cover URL is empty, labels the sale kind ("试用", "免费" or "已购买"), and shows download progress or state. Taps and long presses are forwarded to BookShelfFragment. All of that logic is fine. What breaks is the names it reaches through: the Book import points at a model.store package, and the image loader is used through short, unclear names like ImageLoader.a(), Builder.c() and Builder.d().

The fragment is already moving to com.brimera.MicroClassPhone.data.store.Book, and it and the banner adapter to the com.nostra13.universalimageloader.core API, so this adapter has to follow. In the other builders the old call matches up with cacheInMemory(true), and the final call with build(). ImageLoader.a() becomes ImageLoader.getInstance(). I'll use the same names here so the display options stay RGB_565, memory-cached and EXACTLY-scaled. I'm deliberately not adding cacheOnDisk the way the banner adapter does. That would change how covers are cached, and this work should only rename calls, not change behaviour.

On the Book side, the accessors the adapter calls have to match the data.store class. isPlaceholder becomes isAddButton, getName becomes getBookName, getSaleType becomes getTrial, getSubType becomes getSubjectId and getDownloadProgress becomes getProgress. The string comparisons against "y" and "f", the type check against 1 or 4, and the download-state branches for 0, 2, 3, 4 and 5 all stay exactly as they are. I still need to check the data.store Book to confirm each renamed getter returns the same kind of value. In particular, getTrial has to be a non-null string for the equals calls, and getSubjectId has to be an int comparable to 4. If getTrial can be null, the existing calls would throw. That risk exists today too, but it is worth a look.

The fragment callbacks get renamed as well: onBookClick becomes openBook, onBookDownloadClick becomes downloadCourse, and showUpdateDialog becomes confirmFreeUpdate. The index guards stay unchanged: an index at or beyond books.size() is ignored. The download clicks still call setPosition before handing the book over, and the image clicks still don't. I need to make sure those three methods on BookShelfFragment are visible to the adapter and take a Book.

While I'm in the right-slot code I'll fix a real bug. After setting book1Group visible, it resets sample0Label and downloadStatus0Label to textColor. The left slot's free-book branch sets those colours to textColor, while the right slot's labels never get reset. So when a recycled row brings a different colour along, the right slot keeps a stale colour. Pointing the reset at sample1Label and downloadStatus1Label makes the two slots symmetric. The left slot's own reset earlier in the method already covers the left labels, so nothing is lost there.

For testing, I'd bind a row whose right book is free, then rebind the same view with a purchased book, and check that the right labels come back to textColor. A second test should check that a filler entry in either slot hides the title, labels and button. I'd also check that tapping a cover calls openBook without setPosition, while tapping a download button sets the position and calls downloadCourse. Beyond that, the module just has to compile against the new packages.